The editor test that checks the load button's look in its normal, hovered and pressed states is fragile and hard to read. It reduces each rendered frame of the button area to a hash code and checks that the hashes differ, so two really different frames with the same hash would fail the test for no real reason. It also packs the three states into a loop with index-based branches, which hides the order of the steps. The test should compare the button's actual pixels between states and read as a plain sequence: render, hover, render, press, render.

Right now the test presses the button at 5, 10, checks that `isBBuild()` is true, and then loops three times. On the second pass it sends a mouse move to 10, 410. On the third it sends a left-button press there. Each pass renders the HUD into a fresh 160 by 480 image, takes the 70 by 30 subimage at 5, 405, and stores `Arrays.hashCode` of its RGB values. `assertNotEquals` then compares neighbouring hashes. The hash adds nothing. Different pixel arrays can share a hash, and when the assertion fails it reports two meaningless integers. The `i == 1` and `i == 2` branches also make the reader rebuild the event order in their head.

I want to pull the render-and-grab step into a small private helper, `loadButtonPixels()`. It renders the HUD into a new image of the same size and returns `getRGB(5, 405, 70, 30, null, 0, 70)` on the full image. That covers the same region as the subimage call, so the `getSubimage` detour can go. The test body then lists the steps in order: grab normal, move, grab hovered, press, and compare the hovered frame with a fresh grab. Both checks become `assertFalse(Arrays.equals(...))`, which compares every pixel, so a hash collision can no longer cause a false failure. This needs an import for `java.util.Arrays`, and `assertNotEquals` becomes unused, so its static import goes.

The event order has to stay the same. The mouse position carried over from the move is what makes the second frame differ, and the press is what changes the third frame, so each grab must follow its event. The test should still check only that each state looks different from the one before, not any particular colours. That keeps it independent of the exact button artwork.